The harassment type presenter is very hard to read and maintain. Its reactive code uses opaque single-letter types and calls: one method name `a` means "subscribe on a scheduler" in one place, "flat-map" in another and "subscribe" in a third. The disposable container and schedulers are referred to the same way. Neighbouring presenters and the DI providers are moving to the reactive library's and `javax.inject`'s normal public API, so this presenter no longer fits alongside them. It should be written against that same standard API with clear names. Loading, caching and fallback behaviour must stay exactly as it is.

Today `loadHarassmentTypes` shows the empty state and runs `GetHarassmentTypeUseCase`. The chain calls `.a(ioScheduler)`, then `.b(mainScheduler)`, then `.a(f { ... })` with a result callback and an error callback. On a non-empty result it clears and refills `harassmentTypes`, then starts a second chain. That chain runs `DeleteAllHarassmentTypeUseCase` and passes its output into `SaveTypesFunction(this, result)`, and both outcomes are swallowed. On an error it falls back to `loadLocalHarassmentTypes`. The local path asks `GetLocalHarassmentTypeUseCase` for rows matching `languageProvider.getLanguage()`. If that comes back empty it just clears `loading` and hides the loading indicator. Everything is collected into `disposables` through `.c(...)`.

The problem is that none of these names says what it does. `.a` is overloaded three ways, so the only way to tell a scheduler hop from a flat-map from a subscribe is by the argument type. The scheduler type `v_2` and the container `a()` are just as unclear. I can map them by their position and arguments. `.a(scheduler)` is `subscribeOn`, `.b(scheduler)` is `observeOn`, `.a(SaveTypesFunction(...))` is `flatMap`, the final `.a(consumer, consumer)` is `subscribe`, and `.c` on the container is `add`. So the container is a `CompositeDisposable`, `f` is `Consumer`, and `v_2` is the reactive `Scheduler`.

I considered adding a small wrapper or extension layer that keeps the presenter code as it is and adapts it. But that keeps the unreadable call sites and adds indirection. The companion changes already move `ObriLiaTypePresenter`, its factory and the scheduler providers straight onto `io.reactivex.Scheduler`, `CompositeDisposable` and `javax.inject.Provider`. Renaming in place matches that. I keep the explicit `Consumer { ... }` wrappers where `f { ... }` was, so overload resolution stays as unambiguous as before.

I am not touching the operator order or any branch logic. `subscribeOn` and `observeOn` stay ahead of `flatMap` in the delete/save chain. Both callbacks of that chain stay empty. The remote error path still triggers the local load and resets `loading`. The local empty case still stops without asking the server again. One thing does have to change beyond renaming: `saveLocalHarassmentTypeUseCase`. `SaveTypesFunction` receives the presenter and probably reaches for the save use case on it. With a Kotlin `private val` that property is not visible to another class, so I make it a plain `val`. I still need to check that `SaveTypesFunction` itself is typed against the standard function interface `flatMap` expects, and that it reads the property by that name.

Elsewhere, whatever constructs this presenter has to hand it `io.reactivex.Scheduler` instances. That probably means the same provider and factory migration done for the ObriLia types, with `ioScheduler` and `mainScheduler` kept in the right positions. Both share one type, so swapping them would still compile. `languageProvider` is already a `SessionStore` here, so that part needs nothing.

A presenter test should use a trampoline scheduler for both schedulers and mocked use cases. It should pin down four things. First, a non-empty remote result fills `harassmentTypes`, then runs delete followed by save. Second, a failure in that delete/save chain never reaches the view. Third, a remote error leads to a local lookup using the language from `SessionStore`. Fourth, an empty local result ends with `loading` false and `hideLoading` called. It should also check that disposing `disposables` cancels pending work.